The SMS countdown behaviour on the login, phone-validation and rent-car screens is covered by two separate tests that each open the screen, type a phone number, start the countdown and leave. Besides the repeated setup, neither proves the two requirements together. The resume test could pass only because the first screen's countdown thread is still running, and the thread-cleanup test never checks what the user sees next. I want one test per screen flow that shows the countdown thread ends when the screen closes, and that reopening it within the minute still shows the running countdown with the button disabled.

Right now smsCountdownResumesWhenTheScreenIsOpenedAgain loops over FG_Login, FG_Valide_Phone and FG_RentCar. For each one it clears the LOGIN_MOBILE preferences, bumps the phone number, starts the countdown, waits for "59S", leaves, then reopens the screen and expects the text to match "5[0-9]S" with tv_fetch_code disabled. smsCountdownThreadEndsWhenItsScreenIsClosed runs the same loop from its own phone base. It snapshots the threads before opening the screen, starts the countdown, leaves, and waits until no new thread has a stack frame in an inner class of the screen. The resume test never shows that the countdown being seen comes from saved state and not from the old screen's thread still ticking, so it is weaker than it looks.

I am merging them into one test. After leave(first) it waits for the countdown thread to disappear, and only then opens the screen again and checks the resumed text and the disabled button. That order pins down what matters: the countdown survives only through what was saved, not through a leftover thread. The merged test keeps the per-screen preferences clear from the resume test. As far as I can tell the old thread test skipped it, so the merged one starts each screen clean. It also keeps a distinct phone per screen, so one screen's saved countdown cannot satisfy another's check.

One edge is timing. The thread-end wait now sits before the reopen, so the reopened text has to still be inside the minute. The "5[0-9]S" pattern allows that as long as the thread wait is short, which it should be. The assertion message stays the screen's simple name, so a failure still names the screen. The rent-car tests elsewhere get a similar cleanup into a shared helper. That is the same de-duplication idea, but it does not affect this file.